The image memory cache still implements an interface with unclear single-letter names (k.b_2, methods a). The rest of the networking code is moving to Volley's named classes. The cache should plug into Volley's ImageLoader as a proper image cache, so image loading keeps compiling and working.

Today BitmapMemoryCache extends the LRU class j<String, Bitmap> and implements k.b_2 from com.a.b.a.k. It overrides a(String) and a(String, Bitmap) and forwards each to super.a. The request classes now use com.android.volley types such as Response, NetworkResponse and VolleyError. So this cache must implement com.android.volley.toolbox.ImageLoader.ImageCache, with getBitmap and putBitmap, or Volley's ImageLoader will not accept it. The class name, the j superclass and the size logic stay as they are. Only the interface and the two method names change.

The bodies keep calling super.a(key) and super.a(key, value). The explicit super already sends each call to the LRU get and put, so the method cannot call itself. The sibling cache uses an Object cast instead for the same reason. Once the methods are renamed, the overloads no longer collide anyway. Wherever an ImageLoader is built with this cache, the code probably needs a look. A test should check that putBitmap then getBitmap with the same key returns the same Bitmap, and that an unknown key gives null.